SearchResponse, and other response models next to it, mark their JSON key names with annotations that are not Moshi's own. One is json.JsonNameAnnotation, another is an unclear bh.e_2. The keys should be declared with Moshi's standard name annotation. Then storyIdsResults and playlistIdsResults, and every other renamed key, map reliably and read consistently across the models.

Right now SearchResponse puts json.JsonNameAnnotation on storyIds and playlistIds. That maps them to the keys storyIdsResults and playlistIdsResults. Other models use the same annotation, and some use a class named bh.e_2 whose purpose is unclear. Both are probably Moshi's name annotation under a different import. Keeping these aliases hides what parses the keys, and I should not depend on them. I will import com.squareup.moshi.Json and swap it in everywhere, keeping every name argument exactly as it is. The constructor-parameter models that use the @param: use-site target keep it and the property-based classes stay plain. Only the annotation class changes.

The other fields in SearchResponse carry no annotation and depend on their property names. That stays as it is. Any other file that still imports either old annotation still needs checking. A test should parse a search JSON containing storyIdsResults and playlistIdsResults and assert that both lists are filled. It should also confirm that an absent key gives null.